The product model classes give the same string argument different names from method to method: token in one, type or bioLnkId in another. This hides what the value actually is and makes arguments easy to mix up. Rename these parameters so they describe what is passed, starting with the product search model.

In ProductSearchModel, searchProduct and deleteProduct take a first String called token and pass it straight to CommonService.searchProduct and deleteLibraryProduct. Sibling models pass the same leading value under other names. ProductEditModel calls it bioLnkId, ProductLibraryModel and ProductListModel call it type, and elsewhere it is token again. I am settling on uid everywhere, so readers see one identity across the models. In this file the rename only touches the parameters and their use in the Retrofit call, and no behaviour changes.

I keep the fixed 0 that searchProduct sends where ProductLibraryModel sends 1. Both comments still describe the calls correctly, so they stay. The contract interface and any callers probably need the same renaming, and CommonService's parameter names are worth checking for consistency. A test should check that both methods still forward uid, keyword, 0 and page, and uid and productId, to the service in that order.